The slide-landlord PK result dialog reads each right-side entry's VIP status by calling `is_vip()`. The entry data type now exposes VIP status as a plain `is_vip` property instead of a method, so these calls no longer fit the model. The dialog should read the property so the module builds again, and the VIP and non-VIP entries should keep filling the right-hand avatar, head-frame and score slots exactly as they do now.

In `SlideLandlordResultDialog`, three conditions on the right side call `is_vip()`. One is on `rightData` and `myOtherData` together, comparing both to 0. The other two check each one separately against 1. With the data class now offering `is_vip` as a property, those calls fail. The smallest fix is to switch each one to property access and leave the comparisons and the null-safe `?.` untouched. I'm not adding a helper or a boolean wrapper. The comments next to these conditions describe how things behave when `is_vip` is neither 0 nor 1: no right-side images load, and only `rightScoreNumTv1` is set. A boolean would quietly change that, and I'm not trying to change behavior here.

Other places in the project probably still call `is_vip()` on the same type. I still need to find those and update them the same way. I also need to confirm that the property's type compares cleanly against the integer literals 0 and 1. A test should cover four cases: both entries at 0, entry 1 at 1, entry 2 at 1, and a value that is neither. In each case it should check that the same views receive the same head images and scores as before.